If an interstitial or reward-video answer arrives after the loader has been destroyed, the loader can still post a reload. Once destroyed, a loader should stay quiet. Calling load again afterwards should still work and start a fresh loader, so the game can show ads later.

The existing tests already check that destroy() stops the delayed reload: after destroy and an idle of 12 000 ms, the load count stays at 2. They do not cover a load that is already in flight when destroy() runs, with its answer coming in after teardown. A late failure or close callback probably still schedules the retry. That would revive a loader the game has dropped and send an extra loadInterstitialAd or loadRewardVideoAd call to the MiMediation SDK.

My plan is to have the callback path check for destroyed state and post nothing, rather than only cancelling pending handler messages in destroy(). Cancelling alone cannot catch an answer that shows up after the cancel. Guarding the callback also must not block a new loadInterstitialAd, which should build a new SDK loader.

The tests should show three things. The count reaches 3 for the in-flight load and stays there through the idle period. A further interstitial load brings it to 4. The reward-video count holds at 3.